In TabFragment, the boolean that makes onCreateView inflate and build the tab layout only once is named `flag`. That name says nothing about its purpose, so readers have to trace its use to see it guards first-time view creation. Rename it to something self-explanatory, with behaviour unchanged.

TabFragment keeps a boolean, currently called `flag`, that starts true. In onCreateView, when it is true the fragment sets it to false, inflates R.layout.tabfragmentlayout into contextView, finds the rootcontainer LinearLayout and reads the arguments bundle. The comment above the field explains that this makes the view get built only once per fragment instance, with later calls returning the cached contextView. The logic is sound, but `flag` gives no hint of what it guards, so I am renaming it to `firstCreate`, which reads naturally in the check and in the reset right after it.

This is a pure rename, so the initial value, the test and the assignment to false all stay as they are. The field has package-private access, so something else in the same package could read or write it. I still need to search the package for `flag` on a TabFragment and update any such use. A test would only need to confirm that a second onCreateView call returns the same contextView without inflating again. That behaviour does not change.